The test KDoc comments carry requirement codes such as SCAN-6 and SCAN-7, and some test names do the same, like web1…. These codes mean nothing to someone reading the tests alone. The comments and names should describe the behaviour in plain words, so the tests read as specs without a lookup table.

In CameraAndPreviewJobsTest, every test comment starts with a requirement tag. photosTakenComeBackToTheCaller has "SCAN-6:". The two attachment tests, attachmentIsFetchedAndOpenedInWps and attachmentNoAppOpensClosesThePreview, each have "SCAN-7:". After the tag, the sentence already states the behaviour. The code adds nothing a reader can use and ties the tests to a numbering that probably lives somewhere else. So I drop the prefix and capitalise what is left. I keep the wording otherwise unchanged, because it already says what each test checks.

The same tags run through the other test files: ScanJobsTest, WebDataJobsTest and WebPageJobsTest. WebPageJobsTest also puts them in method names such as web1OpensTheUrlWithItsToolbar, and those get renamed too. One WebDataJobsTest comment points back to the preview screen as "(SCAN-7)", so that cross-reference goes as well. The test bodies stay untouched, and nothing new needs testing. Only the suites should compile and pass under the new names.